The paint screen's activity has accumulated noise that makes it harder to read and keeps lint and IDE inspections complaining. Parameters get copied into pointless local variables, some statements run twice in a row, a couple of calls compute a value and throw it away, and view lookups carry casts that are no longer needed. The same copy-a-parameter pattern appears in the sticker pack loader of the items screen. I want this tidied so the code says plainly what it does, with no change at all to how colours, pencils, the eraser or stickers behave.

The colour pack handlers (PackColor1, PackColor2, PackColor3 and their _Stars variants) each take an int named view, immediately copy it into a local id, and switch on that. The name is misleading, since it is a resource id, not a View, and the copy adds nothing. I'll rename the parameter to id and drop the local. Callers pass an int positionally, so nothing outside needs to change. The same goes for pencilsClickGroup1, which copies width into a final width2 that it only passes to setPaintStroke and setErase. Nothing captures it in an inner class, so the final copy isn't needed and width can be used directly.

setErase does the most redundant work. It builds width2 as width*2 and then width3 as width2 - 10, and it uses width3 only once. In the erase branch it sets a CLEAR PorterDuffXfermode, calls setEraserSize, and then sets the same CLEAR xfermode again. In the non-erase branch it calls setXfermode(null) twice in a row. I'll fold the size into one expression, width * 2 - 10, which matches the comment in pencilsClickGroup1, and keep one xfermode call per branch. The erase branch is the one spot where this isn't purely mechanical. The second CLEAR runs after setEraserSize, so I need to look at setEraserSize's body and make sure it doesn't reset or replace the paint's xfermode. If it did, keeping only the first call would leave the eraser drawing normally. The layer type and mask-filter handling stay as they are.

The rest is small. The drawing view's setup creates drawPaint = new Paint() twice in a row, and the first object is simply discarded, so one assignment is enough. UndoStickers ends with mViews.size() and RedoStickers ends with RedoViews.size(), bare expression statements with no effect, so both go. In setBrushSize, the (float) 5 casts can be plain 5, because int widens to float for setStrokeWidth and the BlurMaskFilter constructor, so the values are identical.

The sticker dialog casts the results of mView.findViewById to RecyclerView and ButtonAnim. Those casts are redundant only if findViewById is generic for the SDK this project compiles against. I expect that holds, but I should confirm the compile SDK before dropping them, because otherwise the build breaks rather than the behaviour changing. In the items screen, OpenPack copies s into total just to bound the loop. The bound stays inclusive (i from 1 to s), so looping on s directly gives the same file names.

I'm rejecting a bigger restructuring. The six near-identical switch blocks beg to become a lookup table mapping ids to raw colours and selected views. That would change control flow and is worth its own reviewed change, not one that's supposed to be behaviour-neutral. The same goes for renaming the methods to Java conventions, since that would ripple to every caller.

For verification, the behaviour that must stay fixed is this. Picking each colour in each pack, normal and star, selects the same raw resource and highlights the same swatch. Choosing a pencil sets the stroke to the given width, turns erasing off and hides the zoom and eraser overlays. Turning the eraser on produces a clearing stroke of twice the width minus ten, and turning it off restores normal drawing. Undo and redo of stickers still move views between the two lists. A quick manual pass through those paths, plus a clean build and lint run, should confirm nothing moved.